Tests need a clean start each time, but the alarm ring screen is about to gain a static "currently ringing" state. Without a reset between tests, one test that opens the ring screen could leak that state into the next and make results order-dependent. Each test should start with it cleared.

AppTestSupport already resets a set of static fields by reflection: singleton instances such as AlarmPlayer's, activity instances, and callbacks. Its clear helper looks up the declared field, makes it accessible and sets it to null. AlarmRingActivity is getting a static isRinging flag. It is set true in onCreate and false in onDestroy. If a test never destroys the activity, the flag stays true into later tests, so it has to join the reset list.

The flag is probably a primitive boolean. Setting a primitive static field to null through Field.set throws an IllegalArgumentException, not a ReflectiveOperationException, so the existing catch would not handle it. Rather than writing a separate helper, I make clear check the field type and pass Boolean.FALSE for boolean fields, keeping null for reference fields. Other primitive types would still fail, but nothing on the list needs them today. A test should confirm that a test which launches the ring screen without destroying it does not leave isRinging true for the next test.